When Unity asks this plugin for the incoming link URL from its own game thread before the receiving activity has ever been loaded, the plugin class fails to initialise and the call crashes. The URL lookup should work from any thread, and the delayed hand-off back to the Unity activity should still run on the main thread.

The static initializer of IntentReceiveActivity builds mMoveActivityHandler with the no-argument Handler constructor, which binds to the looper of whichever thread happens to initialise the class. If the first touch of the class is a static call such as FetchURL from Unity's game thread, that thread probably has no Looper. Handler creation then throws, class initialisation fails, and every later use of the class is broken too. Even on a thread that does have a looper, the handler would run the activity switch there instead of on the UI thread. I'll pass Looper.getMainLooper() explicitly. Moving the handler into onCreate would also work, but the static field and its "only the first queued message" logic are built around a class-wide handler, so binding it to the main looper is the smallest fix.

In the test I'll call FetchURL through CompletableFuture.supplyAsync and join it before the activity is built. That call runs on a common-pool worker with no looper, so if the class is first initialised there, join rethrows the failure and the test setup fails. startsGameAfterDelay already idles only the main looper, so it checks that the handler's message lands there. The wildcard java.util.concurrent import replaces the static MILLISECONDS import, so that call now uses TimeUnit.MILLISECONDS.